Saving the last-shown alert date deletes the old file before renaming the temporary one into place. During that gap, or if the rename fails, the saved date is missing and the alert can show again. Saving should swap the new date in without the old one ever disappearing, and a failed save should report false.

The save method writes todayIso to alert_last_shown.txt.tmp. It then deletes the existing file if there is one and calls tmp.renameTo(file), returning the rename's result through runCatching with a default of false. The delete comes first because File.renameTo may refuse to overwrite an existing file. The cost is a window with no file at all, where lastShownIso returns null. If the rename then fails, the old date is already gone and the alert probably reappears the same day.

I'll replace the delete and rename with Files.move using StandardCopyOption.ATOMIC_MOVE, which replaces the target in one step. It throws on failure instead of returning a boolean, so the block returns true after the move and getOrDefault(false) covers the failure case. The same delete-then-rename pattern sits in ThemeStore, ProfileData, ProjectStore, WorkerStore and SyncStore, so I'll change those together. A test should save twice and check that lastShownIso returns the new value. It should also check that a failed move leaves the earlier date readable and makes the save report false.